The local variable holding the cached language-config JSON in DataRepository is named `mLanguage2JsonString`. The `m` member prefix is wrong for a local, and "Language2" is unclear. The name should say what the value is, so the cache-loading block is easier to read. Behavior must stay the same.

In the cache-loading block, DataRepository reads the string stored under "key_language_config" from SKVManager into a local called `mLanguage2JsonString`. If it is non-empty, it parses it with Gson into `cachedLanguageConfig` inside runCatching and takes the version as a Float into `cachedVersion`. The name reads like a field because of the `m` prefix. Its "2" suggests a second language or a conversion, which is unclear. I'm renaming it to `cachedConfigJson`. That matches the neighbouring `cachedLanguageConfig` and `cachedVersion` and says plainly that it is the cached config in JSON form.

This is a rename of a local only. Its two other uses, the TextUtils.isEmpty check and the Gson().fromJson call, get the new name. The key string, the parsing and the failure handling stay as they are. Nothing outside this block refers to the local, so no other file needs changes. No new test is needed. Existing behavior with an empty cache, valid JSON and malformed JSON should be unchanged.